The constants class builds its app type, package name and PPPoE extra keys by calling MainApplication.e() to reach the application context. That accessor name says nothing about what it returns, and the other helpers in this round of renames already reach the context by a descriptive name. These constants should resolve the same strings through a clearly named context accessor. Behaviour stays identical.

MFAppConstants builds five static final strings at class load by calling MainApplication.e().getString(...). They are APP_TYPE, PACKAGE_NAME, PPPOE_PW_KEY, PPPOE_ACCOUNT_KEY and PPPOE_MACADDR_KEY, and they come from resources such as R.string.app_type and R.string.setting_wan_pppoe_password_key. The new InstallationId and SharedPrefs helpers already call MainApplication.getContext(). I am moving this class onto the same accessor so that every caller uses one readable name. Keeping two names for the same thing is the alternative, and it invites drift. The resource ids, field names and values do not change. Callers such as SettingWanModeActivity read PPPOE_ACCOUNT_KEY and the other keys as intent extra names, so those strings must stay exactly as they are.

One edge case needs care. Because these are static initializers, the application context must be set before MFAppConstants is first touched. That ordering is no different from today, but I should confirm that getContext() returns the same instance e() returned. I also need to check whether e() has other callers elsewhere before deciding its fate. A test should check that each constant still matches its string resource, particularly the PPPoE extra keys that pass between activities.